In the settings screen, the callbacks for saving settings and reloading the member both name their result parameter `object`. The second callback is nested inside the first. That generic name says nothing about what the value is, and once the callbacks nest it is easy to misread which result is being checked or used. The forgot-password screen has the same problem with a parameter named `o`. I would like these parameters to have names that say what they hold. Behaviour must not change: same error checks, same dialogs, same data passed to the adapter.

Today the settings screen calls MembersManager.updateSettings. Its ApiServiceCallback receives a GenericJsonSerializableObject named `object`. Inside that callback, MembersManager.getMember is called with a second callback whose Member parameter is also named `object`. The inner one shadows the outer one. The inner body uses its `object` several times. It checks `object.memberInfo.categories` for null, assigns it to `member`, tests `contains` on its categories inside the clone lambda, and calls `getSettingsInfoAsPseudoEventCategories()` on it for the adapter. A reader has to track nesting to know which `object` is meant, and a later edit could easily grab the wrong one. The name also says nothing about type or purpose.

The fix is purely a naming one. I'll call the outer parameter `response`, since it is just the update reply. I'll call the inner one `loadedMember`, to keep it apart from the `member` field it gets assigned to. Reusing `member` as the parameter name is the option the code itself suggests, but I won't take it: it would shadow the field and turn `member = member` into a silent no-op. I'd rather rename than restructure the callbacks into named methods. That would be a bigger change for no functional gain. Every use of the inner parameter has to be updated together, including the one captured inside the lambda passed to CollectionUtilities.clone. Missing one would either fail to compile or, worse, bind to the outer parameter.

ForgotPasswordActivity has the same kind of name in its forgotPassword callback, `o`, so I'll rename it to `response` for consistency. Its body, as far as I can see, doesn't use it, so that change is trivial. The interface method signature is unchanged, so overriding still works.

No behaviour should move. The null checks, the error dialog text choice, the early return when getActivity() is null, and the adapter update all stay identical. A test, if any is worth writing, would just confirm the settings flow still fills the adapter from the loaded member and shows the error dialog when category info is missing. Compiling is the main check here.